Other tests, such as the bookmark import test, need to walk the Settings UI the same way the settings list tests do: open Settings from the home menu and click a row by its title. Today those navigation helpers are package-private and cannot be reused. Separately, the downloader-choice test never checks what happens when the user dismisses the ADM confirmation dialog, so that path is untested.

The settings list test class has two static helpers. openSettings clicks the menu button and then the Settings cell in the menu grid. row finds the bound row of the top page whose title matches. Both have default visibility, so a test in another package, like the bookmark import test that needs to reach "Toolkit" and then "Import bookmarks", cannot call them. Copying the navigation into that test would duplicate fragile view-id lookups. Making the two helpers public is the smaller change, and it keeps the navigation logic in one place.

In the downloader test, clicking "ADM" opens an alert, and only the right button is exercised today, which loads the ADM help page. I want to pin down the cancel path as well. After clicking "ADM" and pressing the dialog's left button, the row that was selected before must still show its check icon, read through view_setting_icontext_ImageView_check. Then the test goes on to the existing right-button flow. That means clicking "ADM" a second time, pressing the dialog's right button, and checking that the ADM help page is loaded.